The settings screen (PodcastPreferences) should show the title "Settings" in its action bar, so users know where they are. The preferences test only checks that choosing "Download first" sets the play mode. A missing or wrong title would go unnoticed, so the test needs to cover it too.

The F1 test in PreferencesTest builds PodcastPreferences through Robolectric with an explicit intent and calls setup(). It then finds the play_mode ListPreference, picks the "Download first" row and checks that getPlayMode returns DOWNLOAD. Nothing in it looks at what the screen shows in its bar. The sibling screen tests are being tightened to check visible chrome: the app bar menus through the Toolbar, button labels fitting on one line, and dashboard tile titles. The settings screen deserves the same check on its title.

I'll assert that activity.getActionBar().getTitle() is "Settings" right after setup, before the preference interaction. PodcastPreferences is a preference activity, so it probably uses the framework action bar, not the Toolbar that ScreenRig reaches through R.id.toolbar. That's why I use getActionBar() here and not the rig helper. getTitle() returns a CharSequence, so I compare its toString(). I'll also extend the F1 doc comment to state the title requirement.